The cut-out editor screen misbehaves when things go wrong. If saving the finished picture fails, the ad still plays and the share screen opens as if a file existed. A failed crop is silently ignored. When the banner ad refreshes, the screen tries to add it to the layout a second time. The ad view is never torn down when the screen closes, and some file and asset streams stay open. The editor should stay put and tell the user "Image Not Saved" or "Crop Failed", survive banner refreshes, and release its resources.

Right now `SaveImageTask` calls `saveBitmapToFile` in `doInBackground` and throws its return value away. `onPostExecute` then always dismisses the progress dialog, shows the ad and, once the ad finishes, opens the share screen with request code 2000. A write that fails, for example because a plain file sits where the app's Downloads folder should be, still sends the user to share a picture that does not exist. The return value already tells me the outcome. I'll keep it in a `savedPath` field. When it is empty I'll show a long "Image Not Saved" toast and return before the ad is requested. I still need to confirm that `saveBitmapToFile` never returns null on any path, since the check relies on an empty string. I'll update the class comment so it describes the failure branch. `CutOutPainDrawActivity` gets the same guard on its `tempPath`, because the next screen reads that file.

Crop errors are dropped today. `result.e()` is called and its value ignored, so nothing is logged and the user sees nothing. I'll print the stack trace and show a "Crop Failed" toast. `NextActivity` and `CutOutPainDrawActivity` have the same pattern, so I'll fix all three the same way.

The banner listener's `n()` callback calls `rootLayout.addView(adView)` every time it fires. A refreshed banner fires it again, and adding a view that already has a parent fails. I could move the `addView` out of the callback and add the view up front. But the current design deliberately keeps the ad out of the layout until it loads, so I'll keep that and add the view only when `adView.getParent()` is null. I'll also call `adView.destroy()` in `onDestroy` before `super.onDestroy()`, so the ad view is released when the screen closes.

Two streams are left open. In `loadAssetBitmap` the stream from `getAssets().open` is passed straight to `decodeStream` and never closed, so a try-with-resources with an `InputStream` fixes that without changing the return-null behaviour on `IOException`. In `saveBitmapToFile` the catch block only prints the stack trace. I'll close `fout` there as well, and check that the surrounding method handles the checked exception that `close` can throw.

For tests, the editor test should reload the banner first so the repeated callback is exercised. It should then create a plain file named "Cut Paste Photo Editor" in Downloads, click save, and wait for the toast. It should assert that the toast is "Image Not Saved" and that no activity was started. The eraser test can reload its banner in the same way.